SpinnerButton reads its title and subtitle from layout attributes through a TypedArrays helper instead of calling TypedArray directly. This extra indirection should go. The button should read those values straight from the attributes and show the same text as before, including when it is built from XML in tests.

Today the constructor obtains the styled attributes from ResourceIds.SettingsStatusButton. If index 0 or index 2 is present, it passes TypedArrays.getString(a, index) to setTitle or setSubtitle, then recycles the array. I want these calls to use a.getString(0) and a.getString(2) on the TypedArray itself, and to drop the TypedArrays import. I am keeping the hasValue guards and the recycle call, so an absent attribute still leaves the title or subtitle untouched. Before dropping the helper, I need to check whether it does more than getString, such as resolving references or coercing values. If it does, the text could change subtly.

Other callers of TypedArrays may still exist, so I am removing only this file's use. A Robolectric test should inflate SpinnerButton with the title and subtitle attributes set. It should assert that the StylingTextView fields show exactly those strings, and that leaving an attribute out sets nothing.